If the "my coupons" screen (Yhj_order) is closed before the server rejects an expired token, the user is not sent to the login screen. The rejection should still clear the saved login and open Loging_Mian even after the screen is gone, so a stale session never lingers.

In Fragment_yhj_all, the code "1000" branch of the coupon request callback clears the "isloading" preferences. It then builds the login intent from getContext() and calls the fragment's own startActivity. When the user leaves before the answer arrives, the fragment is detached. getContext() is then null and the fragment's startActivity cannot run, so the login screen never opens. Nothing takes the user back to login later. The callback already holds an activity reference, which it uses for IOSToast. I can build the intent from that and call activity.startActivity instead. That does not depend on the fragment still being attached. I'll note in the comment why the activity does it.

The current test in CouponTest covers only the case where the screen is still open. I'll extend it so the rejection lands after the screen is gone. I reset the token to "expired" and hold the stub server's lock so it cannot answer. Inside that lock I build Yhj_order and run it through setup, pause, stop and destroy. I then use JobTest's waitForAnswers to wait for the OkHttpUtils dispatcher to drain and the main looper to idle. Finally I assert that the next started intent targets Loging_Mian.